Adapters, list items and fragments across the app, including the chat adapter's `onCreateViewHolder`, do their null checks through a helper class with an unclear name and single-letter methods. Nobody can tell at a glance what `j.e`, `j.d` or `j.a` do. These checks should use the standard, self-describing Kotlin runtime checks everywhere. Behaviour must not change, so the code becomes easier to read and maintain.

Right now `onCreateViewHolder` in ChatAdapter calls `j.e(parent, "parent")` to reject a null parent. After inflating either the sent layout (view type 1) or the received layout (every other type), it calls `j.d(binding, "...")` on the result. The same pattern runs through the insurance, waiting room and condition list adapters, the allergy, condition and medication items, and the update-account fragment. MedicationItem also uses `j.a` for equality. These are parameter null checks, expression-result null checks and a null-tolerant equals. The class name `l0.q.c.j` says none of that.

The cleanest fix is to call Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. Writing local wrappers or inlining `if (x == null) throw` would just add another layer to learn. I keep every argument and message string exactly as it is, including the truncated binding expressions, so any failure still names the same parameter or expression. The view-type branching and the variable id 8 stay as they are.

The exception type these helpers throw probably depends on the Kotlin runtime version, so I'll check the project's version. I also need to check whether any other callers of `l0.q.c.j` remain before that class can go. A test should show that a null parent fails with a message naming "parent", that type 1 inflates the sent layout and type 2 the received one, and that `MedicationItem.matches` still compares only the wrapped records.